Two server-sync behaviours are wrong. First, once the server certificate has been confirmed, the app never asks for confirmation again, even after the stored validation date has passed, so the periodic re-check never happens. Second, when an upload connects and the network then drops it, the sync does not finish cleanly with a connection error. It should stop, report a connection failure, and keep the pending rows for a later attempt. Both cases need regression coverage in the server sync tests so they cannot quietly come back.

In HttpsClient, validation is forced only when no expiry date is stored or when the clock is behind the last connection time. A date that has simply passed is never checked. The new date is also built as timeNow plus expirationDays * 86400, which looks like seconds, while the stored time is compared against values that are probably milliseconds (the test writes System.currentTimeMillis()). I'll add the "expiry at or before now" condition and use 86400000L so the window really spans days. The test can then write an expiry one millisecond in the past into pref_key_server_cert_expiry_at, connect again after the earlier login screen, and wait for servcon_confirm.

For uploads, the exception branch in syncToServer that isn't a login failure seems to leave retVal unset and stay in its loop. So a cut-off POST probably doesn't end with a clear status. I'll set ERR_CONNECTION there and break out. The test already covers a refused connection through the login error text. What it lacks is a connection that completes the TLS handshake and then closes. Stopping the real server would only reproduce the refused case. So I'll start a small python3 TLS listener that uses the server's cert.pem and key.pem, prints its port, and then reads once from each connection and closes it. I'll point pref_key_server_port at that port.

The test inserts one gps_info row and runs syncToServer with UploadCompilerGPS on a separate executor. It waits on the Future with a 30-second limit, so a hang fails the test instead of stalling the whole suite. It asserts ERR_CONNECTION and that the gps_info count is still 1, meaning the row waits for a retry. The listener must be destroyed in a finally block so a failing assertion doesn't leave the process running. The test needs python3 on the host that runs it.